Injected fields in the business and fragment classes still use the old Hungarian-style "m" prefix, such as mDbBible on DBHistorico. We want them renamed to plain camelCase for consistency. Dagger's field injection for DBHistorico must keep populating the renamed field so nothing breaks.

Right now DBHistorico_MembersInjector.injectMDbBible writes straight into instance.mDbBible, and its @InjectedFieldSignature names "br.com.zenlalor.business.DBHistorico.mDbBible". DBHistorico is renaming that field to dbBiblia. Once it does, the direct assignment stops compiling, and the signature string would point Dagger's metadata at a field that no longer exists. So both have to name dbBiblia. The class javadoc and the comment saying the field must stay visible to this package also need to follow the new name.

I keep the method named injectMDbBible and leave its parameter name alone. DBHistorico_Factory.get() and injectMembers call it by that name, and renaming it would spread edits for no real gain. The same rename runs through DB, the fragments and LoadContentTask, and each of their injectors and factory comments needs the same treatment.

DBHistorico.getInstance builds an instance without injection and now sets dbBiblia by hand. A test should check that both routes leave dbBiblia non-null: the factory's get() and getInstance. It should also check that injectMDbBible assigns exactly the provided DBBiblia.